In the bus ticket list, the per-ticket buttons (cancel, select, refund, and the promotion button with its "open ticket", "where is my vehicle" and e-ticket download states) no longer reach the order row's action listener. The order rows now hand their tickets a different kind of button listener than the click handler expects, so these taps break instead of acting on the ticket's order. Saving an edited passenger also copies the gender across with the wrong type. Every ticket action should again reach the right order, and a saved passenger's gender should come through correctly.

The per-ticket click handler, BusTicketItemClickListener, switches on its kind. For cases 1–3, the promotion branch and the default, it casts owner.onButtonClickListener to BoundCallback. From that object it takes owner, which it treats as a BusTicketViewHolder to reach actionListener, and payload, which it treats as the BusTicketOrderResponse. The class comment still states that assumption. The adapter that feeds these rows, TicketOrderAdapter, now stores an OrderButtonClickListener in onButtonClickListener. The management spinner adapter already reads listener.holder and listener.order from that type. So the value the handler casts is no longer a BoundCallback, and every cast to BoundCallback in this file would probably fail the moment a row button is tapped.

The fix I want is to read the same type the rest of the list uses. I cast to OrderButtonClickListener and take holder and order where I used to take owner and payload. I could keep BoundCallback alive by wrapping the new listener in it, or by having one type extend the other. That would keep two names for one idea, and the spinner adapter has already moved on. One listener type, with fields named for what they hold, makes the code easier to follow. holder is already typed as BusTicketViewHolder and order as BusTicketOrderResponse, so the casts I keep around them are redundant. They are harmless, and I leave them alone to keep this change about the type switch. The class comment also needs updating so it names the listener, the holder and the order instead of the old owner/payload wording.

The passenger-edit branch has a separate problem. It assigns ticket.gender straight to bpmdata.gender. As I read the types, the ticket carries gender as a number and the edit data wants a boolean. Going by how the value is used, 1 means male. So I map it as ticket.gender == 1 and leave a short comment saying that 1 is male, i.e. true. The edge case is that every other value, including 0 and anything unexpected, becomes false. Before relying on that, I still need to check what values the backend actually sends for gender.

Outside this file, TicketOrderAdapter drops its BoundCallback import and switches its field type. TicketManagementAdapter gets matching cleanup: its callback field is now typed ActionDispatcher, the binding accessor is getViewBinding, and analytics goes through holder.activity.trackEvent, which is the same call this handler uses for the "Where is My Vehicle" event. Whatever builds the listener for each order row has to construct the new type with the row's holder and order. I still need to grep for any remaining BoundCallback users before deciding whether that class can go.

The branching itself stays as it is. The promotion branch still chooses between WARNING and ERROR from promotionButtonState. OPEN_TICKET still requests cancellation, WHERE_IS_MY_PASSENGER still selects the order and logs the event, and E_TICKET_DOWNLOAD still sends the ticket id as a string together with the order.

A test should build a ticket row whose onButtonClickListener is an order listener with a mock action listener. It should then click through kinds 1, 2 and 3 and check that onTicketCancelRequested, onTicketSelected and onTicketRefundRequested each receive the listener's order and the ticket. It should do the same for each promotion state. It should confirm that the download call carries the ticket id string and that the where-is-my-vehicle path tracks the event. Finally, it should pin the gender mapping: 1 becomes true and 0 becomes false in the data handed to onPassengerEdited.